The sprite animation view used for state animations often shows nothing. After a redraw that is not caused by a frame step, it stays blank. Bitmaps handed over after the view is laid out never appear. Moving to a frame at or past the last one, or swapping in a shorter frame list, leaves an index with no frame behind it. A non-looping animation can run off its end. Calling play before any bitmaps are set can fail. Whenever the view has frames, it should always paint a valid current frame, however it is moved, resized or re-fed.

Today onDraw paints the current bitmap only when _changed is set, and _changed reflects whether the last step landed on a different frame. Any other redraw paints nothing. That covers the invalidate from play or gotoAndStop, a layout pass, or a step that stays put. The step also calls invalidate unconditionally, so a one-frame section or a stalled animation blanks itself on every tick. I'll make onDraw always draw _frames.get(_currentFrame) when frames exist. The step will invalidate only when the frame actually changed. Gating the invalidate rather than the draw keeps the saving of skipped redraws without tying what is on screen to the reason for the redraw.

setBitmaps recreates frames only if _frames is already non-empty. A view laid out before it got any resources has no frames, and onSizeChanged does not run again, so bitmaps set after layout never get built. I'll call recreateFrames unconditionally. I still need to check that it copes with a view that has no measured size yet, since the intent is that onSizeChanged builds the frames in that case. I'll also clamp _currentFrame to the new list's last index as well as _sectionEnd, so shrinking the list cannot leave the index out of range.

The frame index has several off-by-one bounds. gotoAndPlay and gotoAndStop clamp to _frameResources.length, which is one past the last frame. They should clamp to length - 1. When a non-looping animation finishes, nextFrame returns false. Before returning, it will pin _currentFrame to the end index it computes, so the animation rests on its last frame instead of whatever index the step left. That also changes what play treats as finished. The test becomes _currentFrame < length - 1, because a resting animation now sits on the last index rather than past it, and gotoAndPlay is still the way to restart it. isReady dereferences _frameResources without a null check, so play before any setBitmaps probably throws. It should simply report not ready.

A test should build the view, call play before any frames and assert it is not playing. Then it should measure and lay out the view, set bitmaps afterward, and assert a draw paints pixels. It should repeat that check after gotoAndStop past the last frame and after swapping in a two-frame list. It should also check after nextFrame on a one-frame section, and after nextFrame with loop turned off.